When a player picks Play Again after a game over, the previous game's loop thread keeps running. The new game should stop the old loop and run on its own running thread with the same settings, the way a fresh surface would.

The view's setup method sets the labels and then always builds a new GolfRAnGEThread from the holder, context, handler and game parameters. On Play Again the view already has a thread, and that thread is probably running. Replacing the field just orphans the old loop, which keeps running. Nothing starts the new thread either, since no surface callback follows a Play Again. To fix this, when a thread already exists I treat Play Again like a surface being destroyed and then recreated. I call surfaceDestroyed and then surfaceCreated on the same holder, so the existing stop and start paths run and are not duplicated.

surfaceChanged won't fire, so I size the new thread myself with setSurfaceSize from getWidth and getHeight, then return early. The first-time path stays the same. I'll still check that surfaceCreated builds a fresh thread from the new game parameters rather than reusing the stopped one. The test should first start the first game's thread through surfaceCreated, then press Play Again. It should then assert three things: the old thread is dead, the new one is alive, and the score is "0" with the same parameters and all golfers active. Finally, surfaceDestroyed should stop the new thread.